Starting a batch match (metadata, lyrics or cover) from the batch menu ignores the user's saved batch match settings. The task carries only a small config of its own: which plugins to ask, the artist separator and a concurrency. It cannot hold the per-field write modes or any per-plugin settings. As a result, a menu-started match runs with defaults instead of what the user chose. The task should carry the saved batch match settings, the separator and their concurrency. Per-plugin settings given with a task should take effect over each plugin's saved ones. The match should also cover the songs that were selected when it was started.

Right now each song of a batch match decodes its task's configJson into a local MatchTaskConfig. That class holds enabledSourceOrderIds, separator (default "/") and concurrency (default 3), and is read with ignoreUnknownKeys. If configJson is null, MatchSubject.of quietly falls back to those defaults. On the starting side, startMatch encodes whatever MatchTaskConfig the panel hands it. So the saved batch match config, with its per-tag write modes and its concurrency, never reaches the task. This reduced class is the cause: it is a second, narrower shape of what MatchMetadataTaskConfig already describes.

I'm dropping MatchTaskConfig and making the task config a MatchMetadataTaskConfig, written and read by a dedicated JSON serializer. I could widen the local class instead, but that would keep two shapes of the same config drifting apart. MatchMetadataTaskConfig's fields (matchConfig, separator, enabledSourceOrderIds, sourceSettings, lyricRenderConfig, concurrency) are not plain serializable types. That is why a hand-written serializer is needed; it stores matchConfig in the stored batch match config's form. MatchSubject keeps its config field, now typed MatchMetadataTaskConfig, and its doc comment should explain the plugin order and the settings rule.

In MatchSubject.of, a missing configJson should fail the item with "No config" rather than invent defaults, because a task without its settings is not what the user asked for. An empty enabledSourceOrderIds still means every loaded plugin in its own order. Otherwise the ids are taken in the given order, and ids with no loaded plugin are dropped. Per-plugin settings need a place on SourcePlugin, which I'll call configValues. Its call puts those values over the stored config before the request goes out. I assign configValues on every plugin, null where sourceSettings has no entry, so nothing stale is left from an earlier task. The cast on the sourceSettings values is unchecked and should stay confined to this spot.

startMatch now takes only the type. It reads batchMatchConfigFlow and builds the config with empty plugin ids and settings, a null render config, and concurrency from the saved config, or 3 if there is none. The separator comes from createCoverFlow, which is an unclear name for that value and is worth a look. The menu leaves selection mode once a match starts, and the config is built inside a coroutine. So I copy the selection before launching and pass it to startBatchTask, which therefore needs an optional selected parameter. The panel's other callers of startMatch will have to be updated as well.

The test should save a batch match config with a non-default concurrency such as 2. It should then start Match metadata from the menu and check that the task's decoded config equals MatchMetadataTaskConfig(saved, "/", empty list, empty map, null, 2). That pins down the round trip, the separator and the concurrency taken from the saved settings.